The member's own financial summary cannot be shown because the summary card does not line up with the current data models. It reads a paid field on fines and a max-ratio field on loan eligibility, and neither exists under those names. The card should compile and render from the real fine and eligibility data.

Today FinancialSummaryContent counts unpaid fines by reading `paid` on each Fine. If that counter wraps negative it calls ListUtil.throwCountOverflow. It also takes the loan ceiling from `eligibility.maxLoanToSavingsRatio`. The models elsewhere use `isPaid` on Fine, for example in the member screen's unpaid-penalty filter. So both reads point at names that probably no longer match, and I need to confirm the eligibility field is `loanToSavingsRatio`. I'm renaming the accesses in this class rather than adding alias fields to the models, so there is one name per field.

The logic stays the same. The overflow guard is unchanged, and negative ratios or savings still clamp the maximum loan to 0. The member screen now builds the summary inline, and it needs an InfoRow alias over KeyValueRow for the rows this class draws. Tests should check that only unpaid fines are counted, and that savings 1500 with ratio 2.5 gives 3750.00.